Theme colour lookups on ThemeConfig go through an entry point named INotificationSideChannelStub. The name says nothing about what the call does, which makes call sites hard to read. The lookup should have a clear, general name. It should be used the same way in every caller, including the passenger info text styling, the flight price detail click handlers and the list tinting. Behaviour must not change.

Each caller takes a ThemeConfig and decodes a key string into an Object array. The caller then calls ThemeConfig's static lookup with the config and the interned key, the two constants 568732949 and -568732949, and the config's identity hash. It casts the result to String and passes it to WindowCompatApi30Impl.write for a colour or to MediaBrowserCompat for a presence check. The lookup itself works. The trouble is the name INotificationSideChannelStub, which hides that this is a generic dispatch.

I am renaming the method to dispatch rather than wrapping it in a new helper. A wrapper would leave two names for the same thing. The argument array, the constants and the identityHashCode argument stay exactly as they are, so results cannot shift. Every caller has to move together: this text styling, both FlightPriceDetailActivity listeners (including the two branches in the second one), PairKt's tint, and probably other files as well. Any remaining reference to the old name should fail to compile. A test should check that the text colour and stroke colours resolve to the same values as before.